The category screen's view binding is out of step with the fragment and its layout. The fragment's fields and the layout's view ids have been renamed, for example the pull-to-refresh container, the outlet title, the two lists and the scan button. The binder still assigns to the old field names and looks up the old ids, so the project no longer builds, or the screen would fail when inflated. The binder needs to match the current names so the category screen builds and shows again.

Right now `CategoryFragment_ViewBinding` assigns `swipeRefresh`, `tv_select_outlet`, `recyclerLeft`, `recyclerRight` and `img_scan` from `R.id.swipe_refresh`, `R.id.tv_select_outlet`, `R.id.recycler_left`, `R.id.recycler_right` and `R.id.img_scan`. In `unbind()` it clears those same fields. The fragment now declares `refreshLayout`, `outletNameView`, `productList`, `secondaryList` and `qrcodeButton`. The layout ids are now `refresh_layout`, `title_text`, `primary_list`, `secondary_list` and `image_view`. Every reference to a missing field or id breaks compilation. `banner` keeps its name and id, and it stays as it is.

The fix is to rename things one-for-one. Each field keeps the view type it had: `SwipeRefreshLayout`, `TextView`, two `RecyclerView`s and an `ImageView`. Both the constructor and `unbind()` need the new names, so every bound view is released on teardown and none is left holding a stale reference. The description strings passed to `Utils.findRequiredViewAsType` should also use the new field names, so a missing-view error points at the right field. I could instead bring back the old field names in the fragment. But the fragment and layout have already moved on, and the binder is the part that has to follow them. The generic `image_view` id for the scan button is unclear as a name, so I still need to check that it is unique in the inflated layout.

Nothing else in this file changes. I should still confirm that the fragment declares exactly these fields with matching types, and that the layout defines every id. A test should inflate the category fragment and check that each of the six bound fields is non-null. It should then call `unbind()` and check that they are null again, and that a second `unbind()` throws the "Bindings already cleared." error.